Callers reach shared app state such as dev settings, login information, user information and the current user ID through Java-style getter functions like `getDevSettings()`. We want to read these as plain Kotlin properties across the codebase, so calls read naturally, with no change in behaviour.

In this utility, `isFeatureEnabled` takes a `testDevSettings` parameter whose default calls `getDevSettings()`. The `@JvmOverloads` annotation lets Java callers skip that argument. Kotlin default expressions are evaluated at call time, so each call without the argument picks up whatever the extension returns then. Here the work is just to import the property-style accessor and use it as the default. I need to confirm the new accessor is a computed getter rather than a value cached once. Otherwise the default would go stale, and so would the "call time" comparisons on the current user ID in other places. The order of checks inside `isFeatureEnabled` stays the same.

This is a rename that touches many call sites, so every import of the old getters has to move together. One place needs a closer look: in `LoginMainUIModel.create`, the parameters are named `devSettings` and `loginInformation`, the same as the properties they now default to. That default may end up referring to the parameter itself rather than the top-level property, so it probably needs a qualified reference or renamed parameters. For tests, I want `isFeatureEnabled` with no second argument to still follow the live dev settings, and an explicitly passed `DevSettings` to still take precedence.